The customer home screen shows the customer's name, address and contacts, plus counts for opportunities, schedules, nearby customers and attachments. It does not show the customer's history of follow-up records and visits. The view already has a callback for receiving those records, but the callback does nothing with them. As a result, a salesperson who signed in at a customer on a two-step visit has no way from that customer's page to see the visit or sign out of it. The wanted outcome is a follow-up and visit timeline at the bottom of the customer page. Visit drafts on it should be able to be signed out.

Today CustomerInfoActivity builds a LinearLayout root with the header text, buttons and CustomerSummaryPanel. In onResume it asks CustomerInfoPresenter for the opportunity, schedule, nearby and related counts, then fetches the customer detail. The CustomerInfoView interface already has showComRecords(long sid, List<ComRecordLineVo> records), but its body is empty. Nothing in onResume asks the presenter for records either. So the data path exists on the view side but is never fed or rendered. The end-to-end test I want has a two-step visit that is signed in and then signed out from the customer's timeline, and it has nowhere to click.

Rather than build a new row layout, I'll reuse BaseRecordAdapter, which already renders record lines. It probably has the sign-out affordance for visit drafts. I add a ListView below the summary with weight 1 and height 0, so it fills the remaining space. The adapter is backed by a field list of records that I own and mutate in place. It gets the presenter as its listener, which assumes CustomerInfoPresenter implements the adapter's listener interface. That still needs a check, or an implementation on the presenter side. I also give it the customer server id and turn sign-out on. The customer name is not known at onCreate, so I pass it to the adapter when getCustomerDetail returns.

Loading happens in onResume via presenter.loadComRecords(0, 20, false), so returning from a sign-in, a sign-out or a new follow-up refreshes the list. The meaning of the final boolean is defined by the presenter and I should confirm it there. Paging follows the sid convention: an sid of 0 means the first page and replaces the list, while any other sid is a later page and is appended. A null page is tolerated and simply adds nothing. I call notifyDataSetChanged every time so a cleared list also redraws. Because the list is cleared only when sid is 0, repeated onResume calls don't duplicate entries. A later-page response that arrives after a refresh could still append stale rows. I accept that here since nothing yet requests later pages from this screen.

The customer-name update happens inside the detail callback before the deleted-state text is built. The adapter therefore has the name by the time a user can realistically tap sign-out. If records arrive first, rows render without the name until the detail lands. The class comment should mention the timeline and the sign-out.

A test should create a customer and enable two-step location. It should then sign in at that customer so a draft exists and open the customer page. It should assert the draft appears in the ListView, perform sign-out from that row, and after resuming see the visit no longer shown as a draft. It should also pin that a second onResume doesn't double the rows.